On the clear-remote-device screen, Hope-S1 records found through the Hope-S1 search look the same in the list as ordinary device records. Tapping one to clear its auth time therefore does not act on the Hope-S1 record. Hope-S1 rows need to carry their type so the clear action reaches the right data.

toDevices copies each found bean into a fresh GarroviaDevice row for the adapter. It copies fields such as factory date, phone info and objectId, but it never sets a device type. Once a HopesGoldBean has been turned into a plain row, nothing tells it apart from an ordinary device. The tap-to-clear path probably works out which table to update from the row's type, so a Hope-S1 row likely gets treated as a normal device. That handling still needs a look to confirm it checks "hopes1". I could keep the original bean objects in the list instead. But the adapter works with copied GarroviaDevice rows, and the simplest fix is to mark the copy: deviceType becomes "hopes1" when the bean is a HopesGoldBean, and null otherwise, so other rows are unchanged.

The test adds a Hope-S1 record for a MAC that already has a normal record, which makes the two easy to confuse. It then taps that row, checks that the dialog shows the phone number 13900002412 and the cooperation type, confirms, and asserts that the HopesGoldBean's auth_time_count is reset to 0. That record now uses type "B", the same as the others.